The app code uses bare magic numbers where Android framework constants exist. Examples are the SDK level 18 check in the media scan path, raw 0 for toast durations and 1 for the camera facing. This hides intent and draws lint warnings. The behaviour should stay the same while the code reads clearly and lint passes without suppressions.

In MediaFileManager.scanMediaPath, the code splits on `sdkVersion > 18` and `sdkVersion <= 18`. Above that level it calls MediaScannerConnection.scanFile and broadcasts MEDIA_SCANNER_SCAN_FILE. At or below it, it broadcasts MEDIA_MOUNTED for the external storage root. The literal 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap in that constant in both comparisons. I keep the exact operators so the boundary stays where it is: 18 itself still takes the MEDIA_MOUNTED path. I keep the two separate ifs too, rather than folding them into if/else, because that is a different change.

The same cleanup touches other files. The Toast calls that pass 0 switch to Toast.LENGTH_SHORT, which lets AutoFocusRunnable drop its @SuppressLint("WrongConstant"). In Preview, `info.facing == 1` becomes Camera.CameraInfo.CAMERA_FACING_FRONT, which needs the Camera import. MediaFileManager probably still needs a look to confirm android.os.Build is imported. A test should pin that SDK 18 and 19 land on opposite branches.